The search screen misbehaves in three ways. Tapping Try Again after an error only re-shows the results pager and never asks the server again, so the user sees stale or empty tabs. When the user types quickly, a slow answer to an older query can arrive after a newer one and overwrite the tabs, or raise the error screen for a search nobody cares about any more. The full-screen progress state is also not cleared when results load. Try Again should really retry the current search. Only the newest query's results or failure should reach the screen.

Today the Try Again click handler only calls load(), which switches visibility based on ConnectivityReceiver.isConnected() and, as its own comment says, does not request results again. After a failure, handleExceptionUI shows the error layout. Tapping Try Again while online just brings the pager back with whatever data happened to be there. Nothing remembers which query the user was on, so there is nothing to retry with.

The ordering problem comes from onQueryTextChange. Every keystroke calls loadAutoCompleteSearchViewResults(newText, 20), and the comment there admits earlier chains are not cancelled. Each chain fetches business results through APIHelper.enqueueWithRetry and then, probably from that response, runs getProductStrings for products. Nothing ties a callback to the query that started it. A late response from an old query can overwrite prodSearchStrings and the business maps and call loadData. A late onFailure can throw the error layout over a perfectly good newer result.

I could cancel the previous Call objects on each keystroke, but enqueueWithRetry may create fresh calls on retry, so I can't be sure I hold the live call. A generation counter is simpler and doesn't depend on that. loadAutoCompleteSearchViewResults increments requestId and captures it, and every callback in the chain returns early if its captured id no longer matches. getProductStrings belongs to the same chain, so it captures the current requestId without incrementing it. That keeps the product half of a chain valid as long as no newer query has started. The same method also stores the query in lastQuery. Try Again can then call load() and, when connected, showProgressUI() and re-run loadAutoCompleteSearchViewResults(lastQuery, 20). lastQuery starts as an empty string, which matches the initial empty-query request the fragment makes on creation. Offline, Try Again still only runs load(), which keeps the no-network state up.

Since Try Again now shows the progress UI, something has to hide it again. loadData currently sets the pager visible and fills the tabs, without hiding the progress UI. I'll have it call handleDataLoadUI instead. I still need to confirm that method makes the pager visible and hides both the progress bar and the error layout, because loadData has to keep showing the pager. Stale failures are dropped by the id check, so the progress UI after a retry ends only through the current chain's success or failure. I'll also update the comments on load() and onQueryTextChange to say that Try Again now requests results and that superseded answers are ignored.

There is also a lifetime issue. In the teardown method that already cancels productsCall, I'll clear the network-connection listener on searchViewInterface by passing null. Otherwise the host may keep calling back into a fragment whose views are gone. I should check that searchViewInterface is never null at that point and that the host accepts a null listener.

A test should pin down a few things. Two queries whose responses arrive in reverse order must leave the tabs showing the second query's data. A failure arriving for a superseded query must not show the error layout. Try Again while connected must issue a request with the last typed query and end with the progress bar hidden and the pager visible. Try Again while disconnected must not issue a request.